The PK star result panel no longer builds. The view IDs in its layout now follow the camel-case, descriptive naming that other PK screens are moving to, so the generated `ResultPanelBinding` fields have new names. `StarPKResultView` still uses the old field names, such as the kill-light image, the fail text and the MVP avatar and name. The view code needs to point at the renamed views so the module compiles again. The panel must behave exactly as before: the same win, fail and tie sequences, the same texts, and the same timings.

`StarPKResultView` inflates a `ResultPanelBinding` and runs a short staged animation. First it hides the kill-light overlay and fades the whole panel in from alpha 0. It then branches on `RoomStarWinStatus`. For ME, it shows the kill-success view when the kill task's leading status is also ME; otherwise it shows the plain success view. OTHER and TIE both show the fail view, with the text "PK失败" or "平局". Each stage posts the next one 2000 ms later. The success stage scales the ribbon icon from 0 to 1 over 1000 ms. The MVP stage loads the MVP avatar and fills in the nickname and "贡献：" plus the score. All of this logic is correct. The only problem is that every view is reached through a binding field whose name comes from a layout ID, and those IDs were renamed.

The cause is purely mechanical. The data-binding compiler produces field names from the IDs in the layout XML. IDs like `imgPKLightKill`, `viewResultFail`, `tvResultFail`, `viewResultNoMVP`, `viewResultSuccess`, `tvSuccessTimes`, `viewSuccessIcon`, `viewResultStarMVP`, `imgMVPAvatar`, `tvMVPName` and `tvMVPScore` have been replaced by more descriptive camel-case names, so the old accessors no longer exist. The other PK files are being updated the same way, for example the ranks dialog, the versus layout and the props view. That tells me this is one coordinated rename across the PK layouts. It is not a one-off, so I should follow the new names exactly rather than invent my own.

I could instead leave the code alone and keep the old IDs in the layout, or look views up with `findViewById`. Either choice would undo the renaming effort or throw away the type safety the binding gives. One of the other files uses import aliases to keep old binding class names. That trick works only for class names, though. It cannot rename fields on the generated class. So the correct fix is to update each field reference to the new name and leave the surrounding calls as they are: `show()`, `fadeOutInstant()`, `text` assignments, the `animate()` chain on the ribbon icon, and `ImageLoader2.loadImage` with `smallThumbSize`.

I need to be careful about which IDs actually changed. `viewSuccessTimes` keeps its name here. Before relying on it, I still need to check that the layout really kept that ID, because a partial rename would fail only at compile time. I also have to keep each mapping correct. The kill overlay must go to the new kill-light icon, and the fail label must go to the fail text view, not to some other text view. A swapped mapping would still compile as long as the view types match, but it would show text or animations in the wrong place. Since the ribbon icon is scaled on both axes and animated, it needs to map to the same icon view that was scaled before.

Any other code that touches `ResultPanelBinding` needs the same update, but not the kill-success and MVP-result helpers in this file, which don't reference views directly. Those helpers, and other files that use this layout, still need a check. The string literals, the 2000 ms and 1000 ms timings and the null handling for `my_wins` and `win_mvp` must stay exactly as they are.

Tests should pin down that each branch shows the right view. ME with a leading kill task should show the kill-success view. ME without one should show the success view with the win count and the growing icon, followed by the MVP view. OTHER and TIE should show the fail view with "PK失败" and "平局". A full build with data binding enabled is the main check that no stale field names remain.